The level fragments each track "this round is over" under a different name (isRoundOver here; isRoundStopped, roundOver, roundFinished elsewhere). That makes the shared timer and timeout logic harder to read and compare. This fragment should use the same round-ended name as the other levels, with unchanged behaviour.

In this fragment, roundTimer runs a TimerTask on the Timer thread. Each tick checks isRoundOver or isStopped and calls cancel(), but the rest of that run still happens. It then increments elapsedTicks and updates progressBar. Once elapsedTicks reaches maxTime, it cancels. If the round is not over, it empties the bar and posts a runnable that checks the flag again on the UI thread before calling showCorrectAnswer, because an answer can end the round in between. The logic is fine. The only problem is that the flag's name differs from the one the sibling fragments are moving to, which is roundEnded.

So I am doing a pure rename and keeping both checks and their order. The risk is the declaration. If isRoundOver is declared in this class, every write to it must move too: answer handling and round reset, which still need a look. If those writes keep setting a local field while the timer reads a shared roundEnded, probably in BaseLevelFragment, the two fields would drift apart. Timeouts would then fire after a correct answer. A test should pin two cases. A timeout with no answer shows the correct answer. An answer that arrives between the last tick and the UI runnable suppresses showCorrectAnswer.